The app keeps its shared runtime state (socket client, database handle, user and agency codes, selected points, addresses, price, current activity, shared agency list and similar) in two places. Some code reads `MtaxiApplication`, while the same screens also use `G`; this service-cancel screen already reaches into both. Anyone reading or changing a flow has to know which holder owns which field, and the split invites mistakes. I want every caller, including this screen, its dialog, the request click listener and the settings save path, to use the single `G` holder. Behaviour must not change.

Right now this activity mixes two global holders. `onCreate` sets `MtaxiApplication.requestButton` and then copies it into `G.controlView`, so ServisOkFragment can disable it. Everything else goes through `MtaxiApplication`: `appContext`, `ajansNameText`, `socketClient`, `userCode`, `agencyList`, `currentActivity`, `database`, `externalStoragePath`. `sendServiceRequest` builds the "get_servis" payload from `MtaxiApplication` fields, and `onDestroy` removes the "check_servis_serzerv" listener from `MtaxiApplication.socketClient`. The need comes straight from that split. There is nothing wrong in the logic, but one screen depends on two classes for what is conceptually one bag of app-wide state.

I am merging onto `G` and not onto `MtaxiApplication` because `G` already acts as the shared holder that other screens use to reach each other (`controlView` is the example here). The settings code imports `com.app.javad.minapp.MtaxiApplication`, so it sits in a different package. Folding the fields into `G` lets the existing `G` users stay as they are. The other direction would mean touching those users instead. I keep every field name the same (`serviceCount`, `selectedPoints`, `userInfo`, `pickupAddress`, `dropoffAddress`, `totalPrice`, `bonusFlag`, `socketIds`, `userAccess` and the rest). That way each call site changes only its qualifier, and the JSON keys, event names and SQL stay the same.

The change has to be complete to compile. This file, CancelDialog (its `sendServiceRequest` and the `on("check_servis_serzerv")` registration), ServiceRequestClickListener (the per-driver "get_servis_maser" loop and `dialog_progres(G.currentActivity)`) and SaveUserRunnable all move over. Other files probably reference `MtaxiApplication` too, so I need a project-wide search. Those fields also have to be declared in `G`. The comments that name the holder ("the shared ... agencyList list", "Updates are posted through ... currentActivity", the CancelDialog javadoc) should name `G` so they stay accurate.

The riskiest part is initialisation. If `MtaxiApplication` is the Application subclass, its startup code probably assigns `database`, `socketClient` and `externalStoragePath`. That code still needs a look, and it has to write into `G` so the fields are populated before any activity runs. Otherwise `G.socketClient.on(...)` in `onCreate` or `G.database.rawQuery` would hit null. Whatever remains of `MtaxiApplication` should still be registered in the manifest if it carries that startup logic.

Several behaviours must stay exactly as they are. `G.currentActivity` is still set before `super.onResume()`. `onResume` still clears `G.agencyList` and notifies the adapter only when `adapter` is non-null. NoteAdapter must wrap the same list instance that gets cleared. The listener that CancelDialog registers with `on` and the one this screen's `onDestroy` removes with `off` must go through the same socket object. The `selectedPoints` mapping stays 0 to lat_start, 1 to lat_end, 2 to lan_start, 3 to lan_end. The `get` calls still throw if the lists are short, and that is not caught by the `JSONException` handler.

A test should confirm that the "get_servis" payload from both this activity and CancelDialog has the same keys and values when `G` is filled with known data. It should also check that the "get_ajans_servis" emit carries `user_cod` from `G.userCode`. The settings save should insert a `tbl_user` row built from `G.userCode`, `G.agencyCode` and `G.userAccess`. Finally, a search for `MtaxiApplication.` should find no remaining field reads, so a stale copy of any field cannot drift from the one in `G`.